The treasure-hunt sheet in a room can't do its main jobs yet. A user can't open boxes on the normal or advanced board. The sheet can't show how many points a draw costs on each board. It also can't read or switch whether the user is hidden in the activity's ranking. The room's API client has no way to make any of these requests. Users need to spend points to open boxes and see the right prices, and they need to control their visibility in the ranking.

The room's ApiClient wraps several room endpoints, each in a small suspend method. Each method builds a JSON body with toRequestBody and runs the call through executeRequest. otherUserInfo is one example: it sends user_id and returns a nullable BaseResponse. The room API already exposes redeem, getRedemptionList, getUserHideActivityRank and hideActivityRank, but the client has no methods that call them. The treasure-hunt sheet therefore has no single place to reach them. GamePointConfig is now a real data class with rule_list and the user's point, so the redemption list can be read per rule.

I will add four methods in the same style. openBox sends rule_id, num and room_id to redeem and returns a Redemption. redemptionInfo sends activity_id to getRedemptionList. bonusState reads the hide-rank state, and gameState switches it; both send activity_id. The names bonusState and gameState don't describe what these calls do, so the KDoc has to state it plainly.

The dialog side also builds its own request objects that call roomApi directly. I would rather keep the body keys in the client, next to the other endpoints, so callers don't repeat them. RedemptionRequest's doc lists page_size and page_index, but redemptionInfo sends only activity_id. I still need to check that the server applies sensible defaults when those are missing. Every method returns null when roomApi is null or the request fails, and callers must handle that, as redeemPostAction does.

A test should fix the exact JSON keys and values each method sends. For openBox in particular, rule_id 5 or 6, num and room_id must all be present. It should also check that each call reaches its intended endpoint and that a missing roomApi yields null.